The submit handler in the suggestion screen uses vague local names. The trimmed suggestion text is held in a variable called `trim`, and the JSON of device and contact details is called `obj`. This makes the request-building code harder to read than it should be, and it is easy to mix the two values up. I want clearer names for both. Nothing else should change: the validation, the fields sent, their values, and the request itself must behave exactly as they do now.

Today `onClick` reads the content field, trims it, and stores the result in `trim`. If that is empty, it shows the "建议内容不能为空" toast and returns. Otherwise it builds a `JsonObject` named `obj` with these properties: platform "Android", the version name, the OS version, the IMEI, and `contactType`, where -1 is mapped to 0. It also adds `contact`, taken untrimmed from the field. Then it calls `postSuggest(1, trim, new Gson().toJson(obj))`. The names say nothing about meaning. `trim` reads like a verb, and `obj` could be anything.

I'll rename `trim` to `content`, since it is the suggestion body. I'll rename `obj` to `extra`, since it is the supplementary metadata sent next to the body as a JSON string. I'm choosing a pure local rename rather than pulling the JSON building into a helper or trimming `contact`. Either of those would change structure or behaviour, and this task is only about readability. The existing comments already describe the current behaviour, including the untrimmed contact and the -1 → 0 mapping, so they stay as they are.

Both variables are local to `onClick`, so nothing outside the method needs to change. I still need to replace every use: each `addProperty` call, and both arguments to `postSuggest`. A test should check three things. Whitespace-only input still shows the toast and sends no request. The request still carries the trimmed content as its second argument. And the JSON keys and values are unchanged from before the rename.